The camera image load listener is called CameraImageLoadListener2. The "2" suffix suggests an older version exists, yet none does, so readers have to guess. It should carry a plain name, and every place that uses it should be updated, with behaviour left exactly as it is.

The listener class takes an integer kind, an optional binding and a context. Its doc comment says kind 0 records a camera image load and forwards events to an optional listener. Kind 2 updates a camera details page's last-updated text, and any other kind updates the incident detail's. It is used in three places. CameraImageUtils attaches it with kind 0 as the Glide listener. IncidentDetailView builds one with kind 1 in updateCameraControls. CameraDetailsView passes one with kind 2 from loadImage. The trailing "2" carries no meaning, so I'm renaming the class to CameraImageLoadListener and moving it into a matching file.

This is a pure rename. The constructor parameters, the kind values and the way callers pass binding and context all stay the same. In CameraDetailsView that means updating the import and the one constructor call in loadImage, and the other two callers get the same treatment. I still need to search the project for any other reference to the old name. No test of behaviour is needed beyond a clean build and a check that images still load and the last-updated text still updates in both detail views.